This playlist manager service has fallen out of step with the current `Playlist` loader and expander classes and with the support library's local broadcast manager. It still calls loader and expander members that no longer exist, and it sends broadcasts through a method with an unclear one-letter name, so it does not build.

It also cancels the expander on destroy in the wrong states, so a finished expander can be cancelled while a pending one is missed. The service should build and behave like the sibling playlist managers, with the same load, expand, save and cancel behaviour as before.

Today `loadPlaylist` calls the loader, checks `isCancelled()` and `isFailed()`, and computes age as the load start time minus `lastModified`. A negative age, or an age above the limit, counts as stale. Otherwise it builds the playlist with `build(this)` and sets status FRESH. The error, saved, loaded and expanded broadcasts all go out through `broadcastManager.a(...)`. `onDestroy` and the cancel path set `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `dirName`, `fileName`, `prefix` and `suffix` from the loaded playlist onto the expander before calling `expand(...).create()`.

The cause is that the loader and expander surface has moved on. The sibling managers are being moved to the same names: `hasFailed()`, `timestamp`, `getPlaylist(this)`, the `LoaderState` enum, `load`/`save` on `PlaylistLoader`, and `isPending()`/`isRunning()` on both workers. Their broadcasts go through `LocalBroadcastManager.sendBroadcast`. This file has to follow or it won't compile. I'll rename each call site directly rather than add local adapter methods that keep the old names alive. A shim would hide the drift and leave this manager out of line with the others.

The change is not purely mechanical in two places. First, `onDestroy` currently cancels the expander when `isActive() || isFinished()`. Cancelling a finished expander is pointless, and a pending one that hasn't started yet slips through and can still broadcast after the service is gone. I'll use `isPending() || isRunning()` for the expander, matching the loader check and the other managers. I'll also put the loader check in that same order, which changes nothing logically. Saving is still never cancelled, because the `status != PlaylistStatus.SAVING` guard stays as it is.

Second, the expander's fields are now `description`, `author`, `artwork` and `category`. I'll copy those from `loadedPlaylist`. That means the expanded playlist carries the loaded playlist's metadata rather than its file layout fields. I should check in `Playlist` that `expand(...).create()` really reads these fields and no longer needs the old four. Otherwise the expanded playlist would silently lose information.

Edge cases to keep intact: the age is still measured from a clock reading taken before `load`, so slow file access doesn't age the file. A timestamp in the future is still stale. With a one-day limit of 86400000 ms, a file modified 90000000 ms ago is still stale. A stale load still returns null, and the status set inside `loadPlaylist` (STALE, NOT_FOUND or ERROR_LOADING) is still what the failure broadcast carries. Broadcast ordering stays the same: AudioService is told before the loaded broadcast, and the save after expanding still runs after the expanded broadcast. The explicit cancel action must still set the loader state and call `expander.cancel()` even when the worker isn't running, since it's unconditional there.

Tests should pin down the things most likely to regress. A fresh file yields FRESH and a loaded broadcast carrying the playlist ID, and the age boundary and a future timestamp both yield STALE. The destroy test matters most: a pending expander gets cancelled, a finished one is left alone, and a save in progress is never interrupted. An expand test should assert that description, author, artwork and category reach the expanded playlist. The remaining files that reference the old names probably need the same treatment, and the build will show which.